In app settings, saying yes to usage data and then answering the news agreement does not turn analytics on. Today the answer only stores the marketing choice. Analytics events logged after consent are still dropped, and the settings path behaves differently from the walk-through. Consenting here should enable analytics and record the news answer the same way the walk-through does. Declining usage data afterwards should stop logging again. Closing the news dialog should keep the earlier news answer, and the agreement page should still close.

Right now `onResult` stores `setMarketingAgreed(agreed)` only when the dialog is not closed. It advances the `MSG_ID_MARKETING_AGREEMENT_VIEW` task, then hand-rolls the rest: it processes `MSG_ID_MARKETING_AGREEMENT_VIEW_DISABLE_BACK`, reapplies the theme, and refreshes `appSettingView`. Nothing tells analytics that consent was given. That is why events after consent in settings are lost. I want the same consent call the walk-through uses: `MultiHelper.applyAnalyticsConsent(true, closed ? null : agreed, null)`. Passing null when closed keeps the earlier marketing answer, which matches the old `!closed` guard.

For closing the page, I could keep the manual sequence of processNext, theme and refresh. But that duplicates what `DispatchRunnable` already does in its default branch for `MSG_ID_MARKETING_AGREEMENT_VIEW_DISABLE_BACK` with `AccountCheckResult.SUCCESS`, so I reuse it with code 11. I still need to check that this branch really applies the theme and refreshes the settings view, so nothing regresses. The `AppPreferences` import goes away. The test should drive the real settings dialog: tap row 26, agree, answer the news agreement Yes, and assert `marketingCallback.view` becomes null. Then decline usage data. Only the event logged between consent and refusal should reach the Firebase event list. The press helper should also assert that each button is enabled.